The JavaScript bridge dispatcher no longer matches the bridge contract that every handler and factory now implements. The per-method call and the factory hook were renamed. The result callback is now a plain Kotlin function type, and the WebView provider may return null. The dispatcher still calls the old names and passes helper objects pulled from unrelated packages, so it falls out of step with every bridge. It should dispatch through the current contract and keep today's behaviour, including the "ErrNotExist" reply for unknown methods.

Today the dispatcher looks up `handlers[methodName]!!`. An unknown name throws, and the catch builds `JsCallResult.JsCallResultFactory.failure(1, null, "ErrNotExist")` and posts it to the WebView through `webViewRef?.get()?.post(...)`. Any exception from the handler gets the same reply. For known methods it passes `DispatchingLambda(this, 11, callId)` straight in as the callback. When building a bridge it hands each factory a `DeferredAction(view, 21)` as the WebView provider. The reply runnable is `q_2` from a React devsupport package. Both helpers come from packages unrelated to the bridge, and their purpose is unclear.

The interface now declares `handleData(data: Any?, callId: String, callback: (JsCallResult) -> Unit)`, and factories implement `provideMethodHandler` with a `() -> WebView?` provider. Rather than hunting for another opaque class that happens to fit those shapes, I'll wrap the dispatch in a lambda that invokes `DispatchingLambda` with the result. I'll pass `{ view }` as the provider. For the failure path I'll post a small runnable of the bridge's own that carries the bridge, the result and the callId, so the stray imports go away. The `11` argument stays as it is.

`captchaListeners` is a raw `Callback1`. I'll give it explicit type arguments, `<String, Any?>`, and its call sites still need a look to confirm they fit. The lambda provider captures the view, probably just as the old provider did, but that is worth checking against the weak-reference bookkeeping. Tests should pin down four things: an unknown method and a throwing handler both post failure code 1 "ErrNotExist", a missing WebView sends no reply, a known method's result reaches the dispatcher with its callId, and a later factory with the same name replaces an earlier one.